In GoodsApi, the single-goods lookup misspells its parameter as "goosdId". The typo shows up in the Javadoc and the log call, so the code reads as sloppy and is harder to search. It should be spelled "goodsId" consistently. Behaviour must not change.

Right now getGoods(Long uin, String goosdId) wraps the id in Collections.singletonList and passes it to getGoodsBatch. It then reads the "data" array and builds a GoodsDTO from the first entry. On an exception it logs the id and returns result. The misspelled name appears in the Javadoc @param, the signature, the batch call and the error log argument. The log message text already says "goodsId", so only the variable is wrong. Renaming it in all four places is enough.

A Java parameter name is not part of the method's binary signature, so callers do not need to change. Any reflection or framework that binds by parameter name would still need a look, though that is probably not relevant here. Nearby APIs have similar unclear local names, such as ifData, stringBuilder and svgPrice, and they are probably worth tidying in the same sweep. No test is really needed beyond the existing ones still passing, since nothing observable changes.